On the shop review screen, a failed network load leaves the pull-to-refresh spinner stuck, and the page that failed is skipped on the next pull-up instead of being retried. Also, if the user taps the "全部" tab before the first reply arrives, the shop header and scores never get filled. A failed pull should end cleanly and the next pull should ask for the same page again. The header should always be filled from the first reply.

Right now onFailure is empty, so after a failed request nothing calls onRefreshComplete on activity_Evalute_LCommentList and the pull never ends. The page counter was probably already advanced by the pull-up before the request went out, so the next pull asks for the page after the one that failed. I'll call onRefreshComplete in onFailure and step page back by one, but only while it is above 1, so a failed first load can't drive it to zero. I'm matching what the old-shop and search screens do on failure, short of the search screen's toast, so the screens stay consistent. The header bug comes from GetListCommentResult using an empty keyword as the cue for "first response". Tapping "全部" sets keyword in onClick before the reply comes back, so that reply skips the branch that fills the header. I could try resetting keyword, but that would disturb the tab logic. A separate headerShown flag states the real condition directly: fill the header when keyword isn't "全部" or when the header hasn't been shown yet. Later "全部" loads still skip the branch, because by then the flag is set.

A test should point the API at an unreachable address, pull up, and wait until the list stops refreshing. Then it should restore the address, pull again, and check that the real second page arrives, so the list grows to the expected count. It should also check that the header scores are filled on the first load.